The listeners in SigListInstructionsItemView hold their working state in locals named just `z`. One decides whether the primary text label is shown. The other decides whether the primary icon is flipped. The single-letter names hide what each value means, so this small piece of UI logic is harder to read and review. The locals should get names that say what they mean, with no change in behaviour.

In primaryTextListener, the local `z` is true when the PRIMARY_TEXT attribute is not empty according to TextUtils.isEmpty. It then chooses between View.VISIBLE and View.GONE through NavUtils.setVisibilityIfChanged. In flipIconListener, a different `z` starts false and takes the value of the FLIP_PRIMARY_ICON Boolean when that value is not null. It is then passed to navImage.setEnabledState. Both locals say nothing about what they hold. I'll call the first `hasText` and the second `flipIcon`. Those names match the existing comments, which say that empty text hides the label and that a null flip attribute counts as not flipped.

I could also fold the if/else into one expression such as `!TextUtils.isEmpty(...)`. I'm not doing that, because I want this to be a rename only, so the control flow and the null and empty edge cases stay exactly as they are. Related files get the same kind of cleanup of single-letter names, and their logic also stays unchanged. No call sites or public signatures change here, since these are locals inside anonymous listeners. No test is needed. Any existing test of label visibility for null or empty text, and of the default when the flip attribute is null, should still pass unchanged.